The favourites screen tests are flaky. Right after the Fav screen is shown, they assume the liked quotes are already on screen. When loading is slower, the first assertion fails, or the swipe gesture aims at a node that isn't there yet. The tests should wait until the liked quotes actually render before checking or touching them, so they pass reliably on slow devices and emulators.

In theFavTabListsLikedQuotesFiltersThemAndUnlikingRemovesOne, the test calls showScreens(Screen.Fav.route) and then immediately asserts that "Fortune favors the bold." exists. In the swipe test, it looks up the ViewModel and then turns off mainClock.autoAdvance before calling onNodeWithText("Well begun is half done.").performTouchInput. The liked quotes probably reach the UI through asynchronous loading that Compose's idling doesn't track. That means the node can be missing at the moment of the check. It matters most in the swipe test: once the clock is frozen, only the test's own advanceTimeBy calls advance recomposition, and the swipe comes before any of them.

I'll add a small helper, waitForText, that polls until onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. It waits through TestApp.waitUntil rather than compose.waitUntil, presumably because TestApp's version handles the real background work. In the first test it replaces the bare assertExists. In the swipe test it runs before autoAdvance is disabled. The helper uses onAllNodes so it doesn't throw while the node is absent. The later compose.waitUntil call for the filtered-out quote stays as it is. The tests should still pin down that the list renders, filters and unlikes correctly.